When a key action styles the first emoji tab, the code reaches the fragment's tab layout only by casting its view binding to a specific binding type each time. This makes the access clumsy and depends on the binding's declared type. The first tab should be reachable directly from the fragment's binding, with the same behaviour as now.

In case 1 of KeyActionRunnable, the target is cast to EmojiIconFragment. Its binding field is then cast to EmojiFragmentBinding twice, once to check tabLayout.getTabCount() > 0 and once to fetch getTabAt(0). The cast is needed only because the binding field is probably declared with a generic or base type in a shared fragment base class. The fix belongs in the fragment: the binding should be typed as EmojiFragmentBinding, probably through a generic type parameter on its base class. Then the callers can read binding.tabLayout without casts, and the import here is no longer needed.

The behaviour must not change. The tab-count guard still comes first. Objects.requireNonNull(tabAt) still throws if getTabAt(0) returns null instead of passing null to updateTabStyle. Other places that cast the same binding probably need the same cleanup, and the fragment's declaration has to change to match. A test should confirm that the first tab is still styled when at least one tab exists, and that nothing is touched when there are no tabs.